Reading a partitioned ODPS table through the ODPS catalog works in streaming mode. In batch mode, a plain query with no partition filter fails, because the catalog refuses to list partitions and the batch planner asks for that list. Users want such a batch query to return every row across all partitions, as the streaming query already does.

Today `OdpsCatalog.listPartitions` throws UnsupportedOperationException. The batch planner probably calls it for a partitioned source, so `SELECT * FROM o.p1.sales` breaks in batch mode but works in streaming. The fix is to serve the real list. I fetch the table through `odps.tables().get(project, schemaOf(db), name)`, walk `getPartitions()`, and copy each `PartitionSpec` into a `CatalogPartitionSpec`. I use a LinkedHashMap so the key order stays the same as the key order of each PartitionSpec. Returning an empty list would also stop the exception, but the planner would then likely prune away every partition and the query would return no rows. The filtered and stat-based overloads still need a look to see whether they throw or are reached at all.

To test this, I let the test helper `withCatalog` accept EnvironmentSettings, keeping the streaming default. I add a batch test that reads all partitions with no filter and passes the `blinkEnvironmentType`='batch' hint. The test must expect all three rows from both ds=20240101 and ds=20240102, sorted, so that the set is stable.